While a log is running, tapping the mark button sends ATLM. Sometimes the interface's reply arrives in one read with a streamed data line both before it and after it. When that happens the marker is not shown on the live graph. Both the marker and the streamed data should still be handled.

The current test only covers a read where the ATLM reply comes first and the next streamed line follows it. MessageHandler already handles trailing data after a ">" by pulling out just the reply. But when a streamed line comes before the echoed "ATLM" in the same buffer, the received text no longer starts with ATLM. The marker reply probably gets treated as part of an ordinary data line, so greenMarkSeries never gets its point. The fix is to cut the buffer at the index of "ATLM" when it is present but not at the start, and only in logging modes 1 or 3. The earlier part goes through processLines() first. Then the reply is appended back so the existing ">" splitting can handle whatever follows it. I prefer this to changing the reply-matching logic, because the streamed lines keep going through the normal path.

The test needs to send a line before and after the reply in a single send. It should pin down that the green mark series reaches 3 items.